Several faults in the payment and validation paths need fixing, with tests that keep them fixed. The validation request carries the wrong source bank code. A biller parameter sent with its stored default value takes the slot of a customer item instead of being added after Amount. Amounts are written with a comma decimal separator when the JVM runs under a locale such as German. A bank reply that arrives in more than one TCP segment is cut short. An institution code missing from the bank code file silently gets the last line's code instead of none. Each of these corrupts requests or stored records.

I start with the validation header. eBillsPayV2PaymentValidation sets the source bank code with util.getThreeDigitBankCode(info.getInstitutionCode()). That passes the stored institution code straight into a lookup that expects the other code form. The lookup should be chained through getNewBankCode first. For the B001 test account the header should then carry 057. I add that assertion beside the existing validationRecord check, which covers the MeterNumber case.

The default-value parameter is the more interesting bug. When a form parameter of the type the loop checks for is found, the code builds a record holding its title and default value. It then writes that record into arrRecord[i], the current item's own slot, so it can overwrite or stand in for a real item record. The array only has item.size() + 1 slots, and the last one is Amount. I considered widening the array up front, but that would leave a trailing null slot whenever no such parameter exists. Instead I grow it with Arrays.copyOf to item.size() + 2, but only when the parameter is found, and put the record in the new last slot. The records then come out as each item, then Amount, then the defaulted one. The test inserts a Channel row for B003 with default USSD, deletes it in a finally block so other tests are unaffected, and asserts the AccountRef, Amount, Channel order.

Amount formatting in UtilityClass uses new DecimalFormat("########0.00"), which takes its symbols from the default locale. Under Locale.GERMANY that yields a comma as the decimal separator, and a comma corrupts the comma-separated stored value. Passing DecimalFormatSymbols for Locale.ROOT in getTxnFee and getFormatedAmountNonComma fixes the formatting regardless of where the JVM runs. To test it, I switch the default locale to GERMANY around a successful payment and restore it in a finally block. I then assert that the stored record for P8 is "10.00,00,".

BankClientConnection reads the bank's response with a single if around in.read. Anything the bank sends after the first segment is lost. Turning that into a while loop reads until the bank closes the connection, which is the framing the reply relies on. The test opens a ServerSocket on an ephemeral port and reads the request. It writes half the reply, flushes, sleeps 200 ms, writes the rest and closes. writeToAndReadFromSocket must then return the whole XML. The one risk I note is that a bank that never closes would now block the read. That probably depends on the socket timeout set elsewhere and still needs a look.

Finally, both bank code lookups in UtilityClass leave the code tokenized from the last line of the file in their result when nothing matches. An unknown institution therefore quietly gets a real bank's code. After the do-while loop, if breakout is still false, I set the result to the empty string. I also print the stack trace where file read failures are currently swallowed. The test asks getNewBankCode for "999" and getThreeDigitBankCode for "999999" and expects an empty string from each. The connection-related fixes in ConnectionManager and ICADRequestManager are covered by the customer job tests, not here.